Calling `getRole()` on a `Claims` object that Realm manages rewrites its stored role list. That write happens outside a transaction, which Realm forbids. The getter should still return the first recognised role, skipping unrecognised ones, but it should leave the stored list untouched so it is safe to read anywhere.

Right now `getRole()` walks `role` and copies the entries that pass validation into a fresh `RealmList`. It then calls `setRole` with that filtered list and returns the first element of the stored `role`. On an unmanaged object this quietly mutates state as a side effect of reading. On a managed object, setting the field outside a write transaction breaks Realm's rule that writes happen inside one, so a plain read becomes a write. I could wrap the write in a transaction, but a getter should not open transactions or persist anything. Cleaning the list belongs wherever the data is stored, if it is wanted at all.

So I keep the filtering and return the first element of the local validated list, never touching `role`. The order is preserved, so ["Admin","Employee","Employer"] still yields "Employee". An empty list, or one with no recognised roles, still returns null. A test should check that return value and also that the stored `role` list still holds all three entries, "Admin" included, after the call. I'll update the comments, which currently say the call drops roles from the stored list. Callers that relied on the getter pruning stored data probably need a look.